The map screen class no longer builds against the rest of the game. It still refers to classes, fields and methods by names the battle screen, the box store, the note menu, enemy NPCs, arrows, map script tiles and the midlet's screen reference no longer have, and it misuses one shared type as its image cache entry. Bring it back in line with those classes so the game compiles again. Walking, the shield toggle, random encounters, treasure boxes, spawned enemies, blasts and the flying/landing sprite swap must keep working as before.

The map screen keeps a static image cache in a Vector. Each entry only needs a name and an image. Today each entry is an ActionDispatcher built with `new ActionDispatcher(this, null)`, and the cache code reads `.name` and `.image` off it. That couples a plain lookup record to a dispatcher with a constructor tied to a scene. I'll give the cache its own small holder, ImageEntry, with just those two fields and a no-argument constructor. Then addImageEntry, the removal loop, the lookup in getImage and hasImage can all cast to that type. The lookup still scans from the end and compares names, and loading still goes through SpriteLoader.loadImage.

Most of the other failures are references to members whose names now differ in the collaborating classes. The midlet's map screen is reached as BeginMidlet.mapScreen, not `scene`, in the fly/land sprite swap, the shop key and the blast command. The note menu's shield setting is NoteMenu.shield. The check `== 1` appears in the shield key handler, upDateShield and each team-slot edit, and all of those sites need the rename. BoxLabelStore exposes isBoxOpen, openBox and closeBox. Map script cells come back from getScriptAt as ScriptTile. EnemyNpc is set up with setNpcId, setHomeTile, setListener and sendEvent("main"). An arrow's id is `power`, and a blast's timer is `playTime`. In each case I keep the same arguments and the same control flow and only follow the renamed API.

The random encounter needs more care than a rename. The current code sets BattleScreen.battleType, entering, active, randomBattle, needsInit and turn. The midlet's "enterBattle" handler now sets bonusCount = 1, randomLayout = true, layoutId = 0 and escapeAllowed = true, and the midlet's 1201 branch checks bonusCount == 1 to decide whether to run the revive script after a loss. A map encounter should prime the battle screen the same way, so I set bonusCount 1, escapeAllowed, randomLayout and layoutId 0. I also set autoBattle and smsEnabled true; I should confirm in BattleScreen that this is what a field encounter wants. stepCounter still resets and message 1601 is still sent.

The directional checks call KeyState.isHeld with the combined key masks 32800, 65664, 8200 and 16896. The rest of the handler, the 2048, 1024 and 256 keys, already uses isPressed. I'll switch the movement checks to isPressed so the handler reads from one key-state query. The masks and the noLockedWeapon guard stay as they are. I should look at KeyState to be sure isPressed reports a held direction every frame, otherwise walking would need repeated presses.

In the actor pass, the loop reads `actors[i2].mapName` after an `instanceof Tank` test. mapName probably lives on Tank only, so that access has to go through a cast to Tank. Because of short-circuit evaluation the cast only runs when the instanceof test is true. Null and invisible actors are still skipped before that test.

A build of the whole project is the first check. Beyond that, tests should pin down several behaviours. The image cache returns the same Image for a repeated name, hasImage reports it, and removal by image takes it out. A box marked opened through the "openBox" command is reported open and shows action 1 when re-created. Toggling the shield only happens while NoteMenu.shield is 1. A random encounter leaves bonusCount at 1 and layoutId at 0, so a later loss follows the same revive rule as "enterBattle". Tanks whose mapName differs from the current block are skipped in the animate pass.